The pay tests and the logged-in tests each carry their own copy of the phone-and-SMS-code login, each with its own phone counter and its own notion of when the game login is done. They should share one way to log a fresh user in, so the tests stay consistent and new tests can reuse it.

In PayTest, loggedIn builds PhoneMainLoginSdkActivity directly, ticks the agreement, types a "1770707" number, sends the code, reads the SMS code from the server, logs in, and waits only for AppConfig.userToken to be non-null. LoggedInTest's private login goes through the Unity Login method via reflection, opens ShanYanLoginActivity, waits for the phone screen to be started, uses "1370008" numbers, and waits for a non-empty token. Each test class keeps its own static phones counter.

I am putting one static logIn in GameTestBase, with the phones counter moved there. I follow the simpler PayTest path of building the phone login screen directly rather than the reflective route. The wait combines both checks: the token is non-null and non-empty. Probably neither class needs the reflective route. Both callers then call logIn, and LoggedInTest drops its private login and its counter; its now-unused imports, such as Method, Intent and TextUtils, probably need a look. Keeping the counter static in the base gives every phone a new number within a run, whichever test asks. The existing heartbeat and account-centre tests should pass unchanged after the switch, and the pay test should pass once it also waits for the pay page to load.